Choosing the no-filter item (id 0) clears whole-video filters only through VirtualVideo's override. Any other subclass of BaseVirtual calling setFilterConfigs with a single id-0 config does not get that behaviour. Selecting "no filter" should mean no whole-video filter wherever filter configs are set.

Today VirtualVideo.setFilterConfigs turns a lone config whose id is VisualFilterConfig.FILTER_TYPE_NONE into null, then calls super. BaseVirtual.setFilterConfigs only skips building the list when configs is null. So the no-filter rule lives in one subclass, and other subclasses probably pass the id-0 config on to the validity loop. I could copy the check into each override. I'd rather move it into the base method: the loop is entered only when configs is non-null and is not that single id-0 entry. The null check goes in the same condition, so the list is built the same way in both cases.

The VirtualVideo override then only calls super and goes on to compute multiFilterActive from filterConfigs. I'll update the comment in changeFilter to point at BaseVirtual.setFilterConfigs. The special case applies only to a list of size one. A list that holds id 0 alongside other configs still goes through validation. Tests should pin down three cases: a single id-0 config leaves no whole-video filter, changeFilter(0) returns true, and a multi-entry list behaves the same as before.